The pre-init handler registers each mod entity with its own hand-written call. Each call repeats the same tracking range, update frequency and velocity flag and carries its own hard-coded numeric ID. Adding another NPC means copying a line and choosing the next ID by hand, which invites duplicate or skipped IDs. Registration should stay identical in behaviour but be easier and less error-prone to extend.

Right now preInit calls EntityRegistry.registerModEntity five times, once each for WOTRMCEntityAvariElf, BalchothMan, KhandMan, OrocarniDwarf and WainriderMan. The IDs run 0 through 4, and every call passes this, 80, 3 and true. Only the class, the name and the ID change between calls. I want to keep the exact same names, IDs and parameters so that saved worlds and client/server ID matching are not disturbed. I plan to put the classes in one array and the names in a parallel array, then loop over the index and use it as the ID. That keeps the ordering that already produces IDs 0–4.

I considered a map, but a map does not guarantee order, so IDs could shift between runs. Parallel arrays keep the order explicit. The catch is that the two arrays must stay the same length and aligned, so any new entity has to be added to both at the same position. A quick check should confirm that each name still maps to the same ID as before.